The KoinModule provider factories in the dependency_injection package are built on odd names. They implement an interface named `d` from `i.c`, and they do their non-null check on the provided value through `MediaSessionCompat.x`, a media-session class. A reader cannot tell what these are for. I want the factories to use the standard dependency-injection factory contract and null-check utility, so the code says what it does and doesn't rely on an unrelated media API.

Each factory holds only the KoinModule. Its get() forwards to a static provides method, which calls the module's getter and then passes the result to `MediaSessionCompat.x` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class declaration implements `d<T>` from `i.c`. Both names are unclear, and the comments that mention `MediaSessionCompat.x` repeat the confusion. What a caller actually relies on is a factory contract and a null check that fails with that message. So I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'm not adding a local helper, because that would be one more unclear name. The message string, the unscoped, uncached behaviour and the get()-to-static forwarding stay the same.

This applies to every factory with the same pattern: this one, the in-app message ones, AppSettings, ContentApi, DeviceUtils, ApplicationInfo and others. I'll update the comments that name the old call along with the code. I still need to check that whatever consumes `d`, probably the generated component, accepts `Factory`, and that nothing else in the project still depends on `i.c.d`. A test should pin down two things. A null from the module method must make the static provides method throw with that exact message. And repeated get() calls must each reach the module getter again.